The posting service's callbacks are named `a`, `b` and `c`, and `a` is overloaded. That makes it hard to tell whether a step handler is reporting a start or a failure. The step-failed, step-finished and step-started callbacks, along with the service's posting map and handler, should get descriptive names so the reporting paths read clearly.

Today PhotoUploadErrorHandler reports a failed upload through the task service's `a(data, message)`. When the error message has length 0 it passes the fixed text "사진 업로드에 실패했습니다." instead. Because NNGStepwiseTaskService also has a one-argument `a(data)` for step start, plus a map field named `a`, the call site gives no hint that this is the failure path. I'm renaming the service's members to onStepStarted, onStepFailed, onStepFinished, activePostings and resultHandler. Renaming beats adding explanatory comments, because the header comments here already have to explain what `a` means.

Every caller has to switch in the same change or the build breaks. That covers this handler, ObleRexErrorHandler, PhotoUploadTask's notifyStart and its missing-URI branch, and PhotoUploadSuccessCallback. Any other callers still need a search. Behaviour stays the same: the empty-message fallback, the null check on taskService, and the message texts. A test should confirm that an empty error still reaches onStepFailed with the default text, and that a non-empty error passes through unchanged.